Several list adapters, including the housing-list adapter in the accommodation fragment, still each write their own item count, item lookup and item-id code on top of BaseAdapter, even though the project has a shared generic AdapterBase for this. Move them onto the shared base so list handling is consistent, with typed item access and less duplication. Visible list behaviour should stay the same.

StayAdapter is a private inner class of ZhusuFragment that extends BaseAdapter and reads the fragment's houses list directly: getCount returns houses.size(), getItem returns houses.get(position), getItemId returns the position, and getView fetches the row with houses.get(position). AdapterBase<T> already provides count and item access over a list it is given. So StayAdapter can extend AdapterBase<PartmentData>, pass getActivity() and houses to the super constructor, drop its three overrides, and use the typed getItem(position) in getView. MessageAdapter and MyZhiChuAdapter get the same treatment, inflating from parent.getContext(). MyZhiChuAdapter wraps its array with Arrays.asList, which gives a fixed-size list, so AdapterBase.clear() would throw on it. That is probably reason enough to remove clear(), but I first need to check that nothing calls it.

Two things need checking. getActivity() is now read when StayAdapter is built, so it must be built while the fragment is attached, or the context will be null. The adapter also keeps the list reference it got at construction. If houses is later reassigned instead of changed in place, the list would go stale, so I need to look at how refresh and load-more update it. A test should show that the list shows the right count and rows after a refresh and after loading more pages, and that the apply button still acts on the correct item.